The generic view-inspection helpers in the test suite sit in the shop test helper. These are reading the visible texts under a view, finding views of a given type, and turning a number picker to a position. That helper is really about shop flows such as taps, popups and opening screens. Tests in other packages, the home screens for example, want the same helpers and should not reach into the shop helper or copy them. I want these utilities to live somewhere shared and neutral. Every existing screen test should keep passing with identical behaviour.

Today `Shop` mixes two kinds of helper. One kind drives the app: `tap`, `tapText`, `popup`, `next`, `open`. The other kind is pure view inspection. `texts(View)` walks the tree and returns nothing for a root that is not `VISIBLE`. Otherwise it adds the root's text if it is a `TextView` with non-empty text, then recurses into `ViewGroup` children in order. `find(View, Class)` collects every descendant that is an instance of the type, with no visibility check at all. `turn` handles a `NumberPicker`; the `NumberPicker` import exists only for it. The inspection helpers need nothing shop-specific. Tests outside this package, probably the home-screen ones, need exactly these helpers, and a home test depending on `Shop` for them would be the wrong way round.

I'm moving `texts` and `find` into a small `ShownViews` class in the `ui.home` package. `turn` goes into a `Screens` helper at the `ui` level, and the address tests call it there. I could leave thin delegating copies in `Shop`, but that keeps two names for one thing, and callers would drift between them. The callers are few and all in this test tree. I'd rather update each one and delete the originals, so the compiler catches anything I miss.

The bodies must move unchanged. Two quirks in `texts` are worth preserving. It checks the view's own visibility, not `isShown()`, so a detached view, such as one from `grid.getAdapter().getView(1, null, grid)`, still yields its texts. It also skips `TextView`s whose text is empty, so the address row assertions with `subList(0, 3)` and the order row lists keep their exact positions. `find` must keep returning hidden views too. `AgentProductScreensTest` takes element 0 of the `WebView`s under `llWebRoot` and must get the same one. For `turn`, whatever it does today to set the picker value and notify its listener must stay the same. The city picker cascade depends on it. Turning the province to index 3 has to refresh the city list to 广州市 and 深圳市 before the city and area are turned.

The callers to update are these. This address test uses `texts` on rows, title bars and the picker, plus `turn` inside `pick` and in the direct picker test. `OrderScreensTest` uses `texts` on title bars, rows and the logistics content. `AgentProductScreensTest` uses `texts` and `find`. `SureOrderScreensTest` uses it on the pay-success decor view, and `MallScreensTest` on a grid cell. Each gets the new import. In `Shop` I drop `ViewGroup`, `NumberPicker` and `ArrayList`, which nothing else there uses once the helpers are gone. `TextView` and `List` stay for the remaining methods, and `Shop` gains the `ShownViews` import for its own remaining helpers. Other test files may still call `Shop.texts`, `Shop.find` or `Shop.turn`, and those need a look too. The build will surface them.

No new test is needed for the helpers themselves, since the screen tests already pin their behaviour closely. Take the exact text lists: 张三 / 13800000001 / the full address, the picker header 取消 / 选择省、市、区 / 确定, the order row with 实付款￥598.00, and 物流信息 at index 1 of the logistics screen. If ordering, visibility filtering or empty-text skipping changed, these would break. The picker flow checks that `turn` still fires the cascade, because 浙江省宁波市鄞州区 must appear after 确定 is tapped. The `WebView` lookup confirms `find`.

What I need to confirm is that every suite compiles and passes unchanged. There should be no leftover reference to the removed `Shop` methods anywhere in the test tree.